On the BMI screen, tapping Done with a height of "0", or with text that is not a number, still opens the result screen and shows an infinite or meaningless BMI. The height should be asked for again ("请输入身高") unless it is a positive number.

Today the Done handler in BmiHomeFragment checks only whether etHeight is empty. A height of "0" passes that check and divides by zero downstream, which gives Infinity. Text such as "." also passes and is not a usable number. So the guard needs to ask whether the text parses to a positive number, not whether it is empty. I'll use toDoubleOrNull and treat null as 0.0, then reject anything at or below zero. That covers empty, non-numeric, zero and negative heights with one condition and the same toast. The weight check stays as it is, emptiness only.

BmiHomeClickListener has the same emptiness-only height check, so it needs the same condition to keep the two paths consistent. The test for a missing height should loop over "" and "0". For each, it should assert the "请输入身高" toast and that ll_step_2 stays visible, resetting ShadowToast between runs.